When a shopper's cart is emptied elsewhere, for example on another screen or through the server, and they come back to a product detail screen, the badge hides as expected. But pressing "add to cart" there does not start a fresh cart line. The screen still acts on the lines it remembered from before, so the badge shows the wrong count and the add does not land as a new line. After the cart becomes empty, adding a product should create a new line and the badge should read 1.

In ProductDetailActivity, the cart-refresh response handler has a branch for an empty data array. That branch only calls updateCartBadge(0), and its comment says the badge is set to 0 without clearing cartItems. So the local cartItems list keeps the lines from the earlier fetch. The add-to-cart path probably checks cartItems to decide whether to bump an existing line or add a new one. With stale entries still in the list, it takes the wrong branch after the server cart has been cleared, and the count never comes back as 1.

The fix is to clear cartItems in that empty branch, right before updating the badge, so the local state matches the server. I prefer this to special-casing the add path, for example by skipping the local lookup when the badge reads 0. The badge is only a display of the list, and the list is what goes stale. Clearing it in one place covers every later action that reads it. I should still check that nothing else reads cartItems in a way that relies on the old lines surviving an empty response.

For the test, I'll extend CartAddressTest. I'll add a kaftan line through the API with no variation, then two fans, and check that the cart lists both lines and shows the total "SAR 479". That covers lines missing optional fields and decimal prices. Then I'll open the sandals screen, add once so the badge goes from "2" to "3", and clear the cart through the API. After pause and resume, the badge view should be INVISIBLE. The key assertion is that one more add makes the badge read "1". That pins down the stale-list behaviour this change fixes.